Our data-binding implementation classes refer to resource IDs and layouts as `R$id` and `R$layout`, importing them from the module package as if they were top-level classes. Those names are not valid in Java source, so the modules do not compile. The binding classes should refer to their module's real `R` resources, so every module builds and the ID-to-slot mappings stay as they are.

The static initializer in `FragmentNonSubscriberBindingImpl` does two things. It registers the included layout `component_ev_pfc_subscription_learn_more` for slot 2. It then fills `sViewsWithIds` with `pfc_header`, `pfc_subtitle`, `pfc_guideline_left` and `pfc_guideline_right` at slots 3 to 6. All of these come through imported `R$id` and `R$layout` classes. In source, the nested resource classes are `R.id` and `R.layout`, so those imports cannot resolve. The fix is to drop the two imports and write `com.brilenor.ev.publiccharging.R.layout` and `com.brilenor.ev.publiccharging.R.id` in full.

I could import `com.brilenor.ev.publiccharging.R` once instead. The other binding classes in sessiondetails, chargelogs, chargesession and backuppower get the same fix, though, and writing the fully qualified name in every one avoids clashing with any other `R` a file already imports. The slot numbers and the `BufferUtils.decode` include name must stay exactly as they are, and `BR` stays imported.

The remaining binding classes need the same treatment, and I still need to check that no stray `R$` reference is left anywhere. A test should build each module and inflate this binding. It should then confirm that the header, subtitle and guideline views, plus the included learn-more layout, land in their expected slots.